The slide menu fragment no longer builds. The user session class moved to a new package, and the application, host activity, base screen fragment and dialog helpers now use new accessors. The menu still calls the old ones. It has to build against the new API and behave as before. Each entry returns home before opening its screen. Logout resets the menu and marks the cart count unknown with -1. The mobile fax entry checks whether the fax app is installed. Separately, the point and coupon rows should be easy to hide while fresh values load.

Right now the slide menu reaches everything through the old API. It imports UserSession from the session package and gets it from KTApplication.getInstance().getUserSession(). It reads and writes the cart count through getInstance().getCart(), and it drives the host through getHostActivity() with goHome() and updateActionItem(). It opens screens with showFragment and asks for confirmation with AlertDialogs.showTitledConfirm. All of these have moved or been renamed elsewhere in the project, so none of these call sites compile any more. The fix is a direct move onto the new entry points, not a redesign.

The session now lives in the application.state package and comes from KTApplication.syncCookies().getSessionState(). Its fax check is isFaxAppInstalled() rather than isMobileFaxInstalled(). isLoggedIn, isNonMember, setLoggedIn and logout stay as they are. The cart count sentinel now goes through syncCookies().initCookieManager(), with setSelectedIndex and getSelectedIndex in place of setCount and getCount. I find these names unclear for a cart count. What matters is that showLoggedOutState writes -1 and verifyLoginSession still treats anything below 0 as unknown and fetches the count again, so the "unknown after logout" contract survives. The host is now getMainActivity2(). goHome becomes clearFragmentStack. The action item refresh becomes setResult(R.id.action_cart_countable, (Bundle) null). I cast the null to Bundle because that call is probably overloaded and a bare null would be ambiguous. I still need to check that Bundle is imported here. Inside this fragment, showFragment becomes pushScreen and showTitledConfirm becomes showConfirm, with the same arguments.

I could add shims under the old names to shrink the edit. I prefer to rename each call site. The comments in onClick say every entry calls goHome before showFragment and ask to keep that order. So each case still clears the stack first and then pushes the screen, and the order stays visible in the code. I leave the close logic alone. Call, RailPlus inquiry, mobile fax and name keep the menu open or close it themselves. The fax entry closes the menu after a delay only when the app is installed. The logout paths still return early, before the delayed close.

I also want a small private helper, prepareRefresh. It sets trainPointLayout and couponCountLayout on the viewHolder to GONE, so those rows stay hidden until new answers fill them in. I am only adding it now. Where it gets called, probably before the point and coupon requests go out, still needs a look. Those same answers have to make the rows visible again, or they will stay hidden.

Edge cases: the non-member coupon guard and the RailPlus login check now read from getSessionState(). If the new session object behaves differently from the old one, those branches flip, so I want to confirm that isNonMember and isLoggedIn there keep their old meaning. The below-16 SDK message path in openMobileFax is unchanged. Only the install prompt's dialog call is renamed.

For tests, I want these pinned down. After a logout answer, the cart sentinel reads -1 and the next verifyLoginSession requests a fresh count. Tapping a screen entry clears the stack before the new screen is pushed. A non-member tapping the coupon row gets the message and no screen. The fax entry pushes the history screen only when isFaxAppInstalled is true, and otherwise shows the prompt or, below 16, the message. Once prepareRefresh is wired in, both rows should be GONE right after it runs.